The banner page binding maps its views to binding slots using raw numeric view ids. Those numbers are unreadable, and they silently break as soon as resource ids are renumbered by adding or removing resources. The mapping should refer to the views by their resource names, so it stays correct across builds and reviewers can see which view fills each slot.

Today the static block of BannerPageBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 2 through 8. Slots 0 and 1 come from tags, as the comment says. The integers only match the current R table. Any resource change that shifts ids would point these slots at the wrong views, or at none, and nothing would flag it at compile time. The fix is to import the app's R class (cn.dalvero.shouhouadminandroid.R) and use the symbolic ids: bannerViewPager, ll_unread_message, unreadBannerViewPager, tv_type, tv_manager, recycler_mine and recycler_workbench. Each keeps its slot, so the order the super constructor expects is unchanged.

The other binding classes have the same problem, including their R.layout references for included toolbars, so they get the same treatment. A wrong name would fail the build, which is the point. I probably still need to check that every numeric id maps to the name I intend. A test should inflate this layout and assert that each binding field is non-null and is the view with the expected id.